The open group info editor's presenter no longer fits the contract its view and screen now use. The editor's presenter and view interfaces, and the permission helper, live in different packages under different method names. The presenter still imports the old ones and implements the old method names, so the editor does not build. The presenter should implement the current contract so the screen can build and works as before. On start it should find the user's location when allowed, it should save the edited group info, and it should report the save result and the found place to the view.

The presenter implements `HandlerCallback` and talks to a `BeautyShapeItem` view, but it imports them from `editinfo` and imports `PlayPermission` from `permission`. The current interfaces sit in `yz`, and the permission check sits in `mj`. The new `HandlerCallback` declares `start()` and `saveGroupInfo(...)`. The view declares `onSaveResult(boolean)` and `onLocationSearched(int, String)`. The presenter still overrides `queryLocation` and `updateOpenGroupInfo`, and it calls `view.onUpdateResult` and `view.showLocation`. None of those names exist on the current types, so the class fails to compile.

The fix is to conform, not to redesign. I switch the three imports to the new packages and rename the two overrides to `start` and `saveGroupInfo`. I also route the two view calls to `onSaveResult` and `onLocationSearched`. Keeping the presenter's own internals unchanged is the smallest step. The alternative would be adding adapter methods or keeping the old names alongside the new ones. That would leave two entry points into the same location flow and make the `canRequestLocation`/`pendingLocation` guards harder to reason about.

The flags need care, because the comments describe them in terms of the entry method's name. `pendingLocation` is set only by the entry point. It lets a permission grant skip a new fix when `view.hasPosition()` is already true. Repeated entry calls cannot open a second permission request, because `canRequestLocation` is cleared before asking. After an earlier denial, `locationDenied` stops the entry point from ever asking again. I rewrite those comments to say `start`, so they stay true. The `log.info("queryLocation")` string is only a log tag. It can stay for now, though it will read oddly next to the new name.

One thing I still have to check is `saveGroupInfo`. The interface documents its arguments in the order of the server's update request: id, type, head icon, name, location, introduction. The presenter keeps the parameter names `groupType, groupName, groupSign, region, notice`. So I need to look at how the body and its callers map those positions onto the request, and confirm that each value reaches the intended field. The `onLocationSearched` call passes `showProvince` as its first argument, which has to be an `int` to match. That value probably comes from `LocationByIpRsp.getShowProvinceState()`. The location text is built from `getLocation()`'s province and city names. The city is appended only when it is non-empty and differs from the province.

Beyond this class, the activity that implements `BeautyShapeItem` and calls the presenter probably needs the same renames, and I should look at it. For tests, I want to pin down a few things. First, a successful and a failed `Rsp` reach `onSaveResult` with the matching boolean. Second, with no network, `saveGroupInfo` shows the failure toast and returns early. Third, `start` after an earlier denial does not request permission again. Fourth, a grant while the view already has a position makes no new request. Last, the location text omits the city when it is empty or equals the province.